The snapshot code mixes two calling styles. Some helpers are free functions that take their subject as the first argument, such as parsing a stored JSON list with a given serializer or formatting a date for use in an ID. Elsewhere the code reads in receiver style. The factory should use the same receiver style as the surrounding snapshot code, so that call sites read the same way everywhere. Parsing results and generated IDs must stay exactly as they are today.

In SnapshotFactory, the habit snapshot fields for records, the day-goal history and the linked collection items are each parsed by calling parseList with a serializer, the JSON string and a mapping lambda. rangedRepeatableGoalFinalizedId builds week and month IDs by calling formatForId on range.weekStart and range.month. These helpers are being reshaped into extensions, and the neighbouring snapshot code is moving to receiver calls at the same time. So here I call parseList on the serializer, passing the JSON and the lambda, and call formatForId on the date itself. Once the free-function forms go away, these call sites will not compile, so I can't leave them alone. I only change how each helper is called. The ID string templates keep their "-w-" and "-m-" segments, and the year branch is untouched.

One thing still needs a look. The mapping in another file calls parseList with the JSON string as the receiver, while here the serializer is the receiver. I need to confirm that both forms exist and behave the same, especially for null JSON, which the fields here can be. A test should check that week and month finalized IDs for a fixed range are unchanged. It should also round-trip a habit snapshot with records, day goals and linked items, including null JSON fields, and confirm the parsed lists match what was stored.